The message list mapper depends on a project-local collection helper and builds authors with a long run of nulls plus an unclear trailing number and null. Sibling mappers use the helper inconsistently. Please move it to the standard collection utilities and have mapped authors carry explicit defaults: empty picture, false flags. That keeps message authors consistent across screens.

Today `mapFrom` sizes its `added` list with `CollectionHelper.collectionSizeOrDefault(input, 10)`. Sibling mappers call `CollectionHelper.sizeOrDefault` for the same job, so the helper's surface is inconsistent. The Kotlin stdlib `CollectionsKt.collectionSizeOrDefault` has the same meaning: it uses the collection's size, or 10 when no size is known. I'll switch the import and that call. Iteration order and the one-to-one mapping stay the same.

`mapToAuthorEntity` passes id, nick, eight nulls, then 1020 and null. What that trailing pair means is unclear. It is probably a sizeable reason the call no longer matches `AuthorResponse` as it is used elsewhere. I'll pass ten explicit values: id, nick, "" for the picture, false, false, null in the sixth slot, and four more falses. I mirror exactly what the direct-message and user-images mappers are getting. The data-layer mappers need the same treatment.

A test should pin down three things. A mapped list keeps its size and order. An empty input yields an empty list. A mapped author has the source id and nick, an empty picture string, null in the sixth slot, and false in every flag slot.